The order-submission screen no longer compiles. The two places that show a popup anchored to the `dingdan_jiemian` view (the order-success dialog and the purchase-limit password dialog) now fail with an ambiguous `showAtLocation` call. Other activities that open similar popups fail the same way. The build needs to compile again with every popup behaving exactly as before.

Both call sites pass the result of `findViewById(R.id.dingdan_jiemian)` straight into `showAtLocation`. `findViewById` is probably generic now, returning `T extends View`. `PopupWindow` has an overload that takes a `View` parent and another that takes an `IBinder` token. With nothing pinning `T` down, the compiler can infer a type that satisfies both, so it cannot pick one and rejects the call. I can fix this by giving the argument a concrete `View` type. An inline `(View)` cast does that with the smallest change. A local variable or an explicit type argument on `findViewById` would also work, but both are noisier for the same result. The anchor, gravity (`Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`) and offsets all stay the same, so runtime behaviour does not change.

The same pattern appears in `Daiping_pingjiaActivity`, `RefunMoneyActivity`, `RefunMoneyActivityNoAll` and `RefunMoneyActivityPartPart`, and they need the same cast. `View` is probably already imported here, since the class implements a `View` listener, but I should confirm that. There is little to unit-test. The real checks are that the module compiles and that each popup still appears at the bottom of its screen.